The NewsCategory field that marks the currently selected category is named `localFlag`, with `getLocalFlag`/`setLocalFlag` accessors. The name hides its purpose, so every caller needs a comment to explain it. It should read as what it is, a selection state, so the home screen and category list make sense on their own.

In HomeFragment, selectCategory returns early when `category.getLocalFlag()` is true. Otherwise it clears the flag on the previous selectedCategory and sets it on the new one. onStop clears it again so the same category can be picked later. CategoryAdapter reads the same flag to show the red title and the indicator. The field has no JSON key and is written to and read from the Parcel as one byte. I'm renaming it to `selected`, with `isSelected`/`setSelected`. The boolean `is` form matches the existing `isSubscribed`.

The rename changes no behaviour. The Parcel write and read keep the same position, so parcelled data stays compatible, and Gson still has no key for the field. I also need to reword the comments in the model and the adapter that mention "local flag". While I'm at it, I'll rename the misleading `fcmToken` parameter of BaseRequest.setUserId to `userId`. Other callers of the old accessors still need a look. A parcel round-trip test should check that `selected` survives.